The JSON library classes this code relies on have single-letter names: `org.b.c` for objects, `org.b.b` for the parse exception, and `org.b.a` for arrays. Every `instanceof` check, cast and catch clause in the OAuth presenter and the parsers is therefore hard to read and easy to get wrong. Anyone reviewing the login, logout or forgot-password handling has to remember which letter means which type. The object, exception and array types should be referred to everywhere by descriptive names. Runtime behaviour must not change: the same responses succeed, and the same errors fail.

The presenter's `onOauth…` handlers receive an untyped `result`. An `Integer` means failure. An `org.b.c` is treated as a parsed JSON response and cast. I then read its fields with `h("status")`, `h("oauth_token")`, `h("login_status")` or `h("details")`, and catch `org.b.b` as the JSON error. `HttpRequestTask` is what produces that object: on a 200 status it calls `new org.b.c(data)` and catches `org.b.b` itself. The parsers, `FavoriteStore` and `TwoTierCache` follow the same pattern, with `org.b.a` as the array type. Nothing is functionally broken. The problem is that `c`, `b` and `a` carry no meaning, so a reviewer cannot tell a JSON object check from anything else.

I'm giving the types descriptive names: `JSONObject`, `JSONException` and `JSONArray`, still in package `org.b`, and updating every reference at once. The classes themselves need the new names in the library source, which I still need to check. Otherwise nothing compiles. I'm deliberately leaving the single-letter method names (`h`, `f`, `l`, `p`, `m`, `n`, `e`) as they are. Renaming them touches far more call sites, and I'd rather keep this step to types only. Java has no type alias, so an `org.b.c` subclass or wrapper named `JSONObject` would not help. `HttpRequestTask` would still have to build the new type, or the presenter's checks would never match. In this file I keep the fully qualified form, as it already was, rather than switching to imports.

The risky part is consistency. If `HttpRequestTask` builds one type while the presenter tests `instanceof` against another, a successful response falls through every branch and no listener event fires. In the logout handler that even skips `retryLogout()`. Likewise, a catch clause naming the wrong exception type lets JSON errors escape instead of nulling `oauthToken`/`oauthKey` or setting the `"failure"` response. So every producer and consumer has to move together.

A test should confirm the following. A success JSON response still sets `oauthToken` and `oauthKey`. A non-success status still clears them. An `Integer` result still reports `OnOauthLoginFailure`. A response missing `details` still yields `"failure"` in `onForgotPasswordResponse`. The logout path still reports `OnOauthLogoutFailure` on a JSON error.